In the landing screen presenter, the error handler checks for a bare 406 literal to decide that an HTTP "Not Acceptable" reply should only hide loading and show no error or retry bundle. The intent should be readable without knowing status codes by heart, and behaviour must stay exactly the same.

Right now the error callback in LandingScreenPresenterImpl hides loading, casts the throwable to RetrofitException, and compares its statusCode with the raw number 406. When that matches, nothing more happens. Any other failure goes on to build a Bundle for the error path. The comment above the check explains the special case, but the literal on its own does not say which status it is. I want the JDK's named constant HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406, so I import java.net.HttpURLConnection. I prefer it to a private constant in the presenter because it is standard, and other network code probably uses the same kind of names.

The comparison keeps the same value, so a null retrofitException, meaning a non-Retrofit error, still fails the check and falls through to the bundle path as it does today. Nothing else in the file needs to change. A test should check two things: a 406 RetrofitException only calls hideLoading, and any other status or error type still reaches the error bundle handling.